The contacts paging mediator reads and writes its paging keys through the database's generic remote-keys accessor. That name no longer says which table it serves, and it is easy to confuse with key storage for other paged lists. The contact list's keys should be clearly tied to user connections, so that other paged lists can keep their own keys without clashing. The query-building list should also state its element type explicitly. Paging behaviour for refresh, prepend and append must stay exactly as it is.

Today ContactRemoteMediator resolves paging keys through db.remoteKeysDao().getByConnectionId in all three load types. On REFRESH it uses the item closest to the anchor position. On PREPEND it uses the first item of the first non-empty page, and on APPEND the last item of the last non-empty page. When a REFRESH result arrives, it calls remoteKeysDao().deleteAll() and clearConnections() in one transaction, then inserts the new keys and connections. The trouble is only in naming and scope. A DAO called just "remote keys" that is looked up by connection id is really specific to user connections. Once another paged list needs its own keys, the generic name becomes ambiguous, and deleteAll could look like it wipes more than the contact cache.

I am renaming the accessor on the database to userConnectionRemoteKeysDao and routing every call here through it. That covers the three lookups, the deleteAll on refresh, and insertAll. I am not adding a type column to a shared keys table. A dedicated DAO keeps each list's clearing on refresh isolated without changing any query. The same pass makes ResponseList<QueryParam>() explicit. ResponseList is probably generic now, so inference from a bare constructor before apply no longer works. keysJoined should behave as before for the coach_id and status params.

Other files need to change too. The Room database class needs the renamed abstract accessor, and any other users of remoteKeysDao need updating. The entity and DAO may be renamed as well, which probably needs a schema migration if the table name changes. The paging rules themselves stay untouched. A test should check that refresh clears only connection keys and connections. It should also check that append stops when nextKey is null, prepend stops when prevKey is null, and refresh reloads the page around the anchor.